The Vivado project setup preference page is hard to read and maintain. Its layout, button, dialog, message and progress code uses bare integers such as 131072, 16384, 4, 1, 8, -1, 2 and 6, where the framework already has named values. Anyone checking the page's alignment or dialog behaviour has to know by heart what each number means. Mistakes here are easy to make and hard to spot. I want the page rewritten to use the framework's named values throughout, with exactly the same layout, dialogs, warning messages and progress reporting as today.

The page builds its layout in code. It sets up the project, device and library groups, places the browse and run-setup buttons, and shows two MessageDialogs. It sets a warning message when a path is invalid or custom setup is on, and it starts a progress task of unknown length. Each of these steps passes bare integers. Alignments are written as 1, 4, 16384 and 131072, buttons are created with style 8, and computeSize gets -1, -1. The dialog kinds are 1 and 6, setMessage gets 2, and beginTask gets -1. The code works, but the meaning is hidden. You have to remember that 131072 is right alignment and 16384 is left alignment to see why family and die combos sit differently from the others.

My plan is to swap each literal for the framework constant with the same value, so nothing changes at runtime. For the layout alignments, 1 becomes SWT.BEGINNING, 4 becomes SWT.FILL, 16384 becomes SWT.LEFT and 131072 becomes SWT.RIGHT. Button style 8 becomes SWT.PUSH, and the -1 arguments to computeSize become SWT.DEFAULT. For the dialogs, kind 1 becomes MessageDialog.ERROR and kind 6 becomes MessageDialog.QUESTION_WITH_CANCEL. The setMessage level 2 becomes IMessageProvider.WARNING, and the beginTask total of -1 becomes IProgressMonitor.UNKNOWN.

There is one subtlety. SWT.BEGINNING and SWT.LEFT are different constants, and so are SWT.END and SWT.RIGHT. GridData accepts both, but I want each name to match the exact number already in place, so the values stay identical. That is why a 1 becomes BEGINNING while a 16384 becomes LEFT, even though they look alike on screen. I could tidy them into one style, but that would go beyond a pure readability change, so I leave the mix as it is. The same care applies to the dialogs. Kind 6 is QUESTION_WITH_CANCEL, not plain QUESTION, and the second dialog offers two button labels with default index 1. I keep that dialog exactly as it is. The number 1 also appears as a horizontal span, and I leave all spans, width hints and button indexes as plain numbers because they really are counts.

The file already imports MessageDialog, IProgressMonitor and the SWT widget classes. It needs new imports for org.eclipse.swt.SWT and org.eclipse.jface.dialogs.IMessageProvider. No other file has to change, since the page's public surface stays the same.

I also go through the whole file, including the later group-building section where the device, project and expandable groups use fill alignment, so that no bare alignment value is left behind. I leave alone the places where the number is data rather than a flag, such as the +10 label padding and the width hints of 80 and 90.

A unit test adds little here, because every name compiles to the same number. The useful checks are that the project still compiles and that the page looks and behaves as before. The browse buttons should still align right, and family and die should still align left unless sharedStrings is non-null. The error dialog should still show an error icon, the setup confirmation should still be a question with cancel, the invalid-path notice should still appear as a warning, and the setup progress should still show an indeterminate bar.